The weekday toggle in the settings popup saves the option and then calls a helper with an unclear name (`access$100`). This obscures the step that refreshes the frame preview. The toggle should clearly redraw the frame tint from the options it just saved, in both the on and off branches.

In both branches, `ToggleSeekListener` reloads the widget options for `popup.index`, sets `showWeekday`, and saves them. It then passes the same `options` object to `SettingsPopup.access$100`. That name says nothing about its purpose. The intended call is `SettingsPopup.updateFrameColor`, which tints `ivFrame` from `hue1` and `saturation1` when `showTime` is set, and leaves the frame unfiltered otherwise. I'll call it directly rather than keeping another wrapper. That also lines it up with the other listeners: the paired toggle and the offset and position seek listeners move to this same static helper instead of `updatePreview` or the opaque accessor. I'm keeping save-then-refresh so the stored settings and the preview never drift apart.

`updateFrameColor` now takes a `FrameConfig`, since `loadWidgetOptions` returns that type. I still need to check that `options` in this listener is declared as `FrameConfig` and not `WidgetSettings`. A test should toggle on and off and check three things: `showWeekday` is persisted, the frame shows the hue/brightness tint when `showTime` is on, and the frame is untinted when `showTime` is off.